Password reset, bind phone, rebind phone and change password currently put passwords and SMS verification codes into the URL query string. They can then show up in logs, proxies and caches. These values should travel in the request body instead, and the existing flows should keep working.

Right now UrlUtils builds these endpoints as format strings. isValidCodeCorrectUrl, resetUserPswUrl, bindPhoneUrl and editUserPsw each carry username or sessionId, plus a validCode, a password or both, as query parameters. Callers fill them with String.format and send a GET. BindPhoneActivity also runs the password through URLEncoder before formatting. I'll reduce the URLs to bare paths and have each caller POST a RequestParams with body parameters. For bind phone I'll add a small static builder, so the parameter names sit in one place. With the values in the body, the URLEncoder step goes away: the body encoding should handle characters like the space and ampersand in "my pass&1".

Other activities probably still format these URLs. Each call site needs a look: password reset, the code check, set-new-password, re-bind and edit password. In the tests I'll keep the existing param() checks for the values. I'll also assert that the recorded request's query is empty for each endpoint, so the secrets can't slip back into the URL.